When a user picks a file that is not a picture, for example a text file, the editor still opens but nothing tells them the picture failed to load. They should see the "error setting picture" message as a short toast so they understand why the editor is empty.

The fragment already subscribes to EventBus events on the main thread, such as the blend, stack and WeldaNia events, but nothing in it handles MessageEvent. My guess is that a load failure posts a MessageEvent carrying R.string.label_error_setting_picture and no one shows it, though that still needs a look. I'll add a main-thread subscriber that only acts on that one code, because other MessageEvent codes mean different things and must not pop up as toasts here. Before showing a new toast it cancels any toast stored in ToastUtils.lastToast, so errors fired one after another replace each other instead of stacking up.

To test this, PickedPhoto gets an overload that serves an arbitrary existing file. The test writes "not a picture" into notes.txt, picks it, and asserts two things: the editor is still present, and the latest toast text equals the label_error_setting_picture string.